In the all-results search tab, a message row with image attachments adds another spacing decoration to its image grid every time it is bound again. Recycled rows then get wider and wider gaps between thumbnails. A rebound row should keep exactly one spacing decoration.

In AllSearchTabFragment, binding a chat row sets a fresh AssetAdapter on the asset_view RecyclerView. When all assets are images, it also installs a four-column GridLayoutManager and calls addItemDecoration with adapter.GridSpacingDecoration(). Nothing removes decorations left from earlier binds, so a holder that is reused or rebound keeps collecting them. The existing comment even says so. The cleanest fix is to strip every existing item decoration from asset_view at the start of each bind, before the image/non-image branch. The image case then adds exactly one. The non-image case is left with none, which also covers a holder that switches from images to files. I could instead reuse the old decoration, but it belongs to the previous adapter instance, so clearing and re-adding is simpler. The comment needs updating to match.

A test should search for a message with several images and find the row whose asset grid has a decoration. It should then force rebinds with notifyDataSetChanged a couple of times and assert that itemDecorationCount is exactly 1.